The video capture screen and the code that starts it depend on library classes with one- and two-letter names such as a_2, b_2, b and c. You cannot tell from those names which one is the recorder, the output file, the camera wrapper, the logger or the exception that means "already used". Two of the classes are both called b, so one of them has to be written out with its full package name. This makes the capture code hard to read and risky to change. The capture library's classes should have names that say what they are. Every caller should use those names, and capture behaviour must stay exactly the same.

Right now VideoCaptureActivity imports a_2, b_2, c.b and c.c from the landscapevideocapture library and implements an interface called c. It keeps its recorder in a field of type b and its output file in a field of type b_2. In initView it builds the camera as com.jmolsmobile.landscapevideocapture.a.b wrapping a.c, both written out in full. The full names are needed because the recorder already takes the short name b, and a.b cannot be imported under the same simple name. onRecordClicked catches c.a and logs through a_2.a. Nothing about any of these names says what the class does. The reader has to open each class to learn that one is a logger and another is a file holder.

The root problem is the class and package naming in the library, not this activity. Java has no import aliases and no typedefs, so I cannot fix it at the call site. Adding a comment at every use would leave the clash between the two b classes in place. So I will give the library classes descriptive names and group them into meaningful packages: a camera package for the wrapper and the native camera, and a recorder package for the recorder, its callback interface and the already-used exception. The logger and the video file stay at the top level. Because the names no longer clash, the fully qualified constructor calls in initView become ordinary imports.

I am keeping this to type names only. Method names such as the recorder's toggle method a and the logger's a stay as they are for now. Renaming them would touch every override and call in the library and would mix two concerns into one step. Everything else here should stay the same: the constructor arguments and their order, the display rotation handed to the camera wrapper, the preview surface holder, the front-camera flag, and the log tag and message. generateOutputFile still prefers the "video_file_path" entry from savedInstanceState over savePath. It still builds the file object directly from savePath, which is null when the extra is absent.

The catch clause needs care. It must name the same exception type that the recorder's toggle method actually throws. If the renamed exception ended up unrelated to what the recorder throws, the code might not compile at all, or it might catch the wrong thing. I also need to check that the activity still implements the recorder's callback interface under its new name, with unchanged method signatures. Otherwise the activity would stop satisfying the interface the recorder expects.

Other callers have to move in step. BusinessFragment refers to the configuration enums as configuration.a.b and configuration.a.a_2. These should become the predefined resolution and quality types, so that RES_480P, MEDIUM and the compatible(640, 480) path keep working with the renamed types. ResolutionBean.byValuesToConfig returns that resolution type, so its signature probably changes as well. Anything that names these classes as strings, such as ProGuard keep rules or reflection, probably still needs a look, because the compiler will not catch those references.

Mostly the compiler is the test here, but a few behaviours are worth pinning down. Toggling recording after cleanup should still be caught and logged rather than crashing. generateOutputFile should return the saved path when a bundle is present and savePath otherwise. createCaptureConfiguration should still default to RES_480P with MEDIUM quality, and it should still turn a framesize with width 640 into 854x480.